In HexTableViewer's colortable, the local variable that holds the table's column count is named `lines`. This misleads readers into thinking it counts rows. The method should read clearly, with the row and column loops plainly labelled, and should behave exactly as it does now.

Right now colortable reads the row count from getItemCount into `count` and the column count from getColumnCount into a variable called `lines`. On win32, when there is at least one row, it walks every item and every column index. It sets each cell's background to the light-shadow system color when the row index is even and the info-background color otherwise. Behaviour is fine. The naming is the problem: "lines" suggests rows, so the inner loop looks like it iterates rows a second time. That invites a wrong "fix" later.

I'll rename the variable to `columns` and update its single use in the inner loop bound. I'm keeping the strict less-than comparison so no index changes. I'm not reworking the loop or the platform check, since this is only about clarity. Nothing outside the method references the local, so no other change is needed. There is no behaviour to test beyond confirming that alternating row colours still apply to every column on win32.